The password reset request hashes the new password with an unclearly named helper, g.a, from the chat picker-image utilities. That helper has nothing to do with image picking. The reset should hash passwords through a clearly named app-level routine, so the value sent as "pwd" matches the form the server stores.

Right now resetPassword puts mobile, checkCode and "pwd" into the params map and sends them to "phone/getBackPassword". "pwd" is filled with g.a(password), from jiguang.chat.pickerimage.utils. The name says nothing about what the value is, and it ties password handling to an image-picker package. I'm giving the app's util package a CommonUtils.md5 that returns the lowercase hex MD5 of the text's UTF-8 bytes and returns null for null. That is the form the server keeps passwords in. The IM login helper derives its password through the same routine, so login and reset hash the same way.

Before swapping, I need to confirm that g.a really produced lowercase hex MD5 over UTF-8. If its output differed at all, for example in case or encoding, reset passwords would stop matching the ones set through other flows. Other callers of g.a probably need the same switch, and that still needs a look. A test should check that md5 returns known lowercase hex digests, including one for non-ASCII input, and returns null for null.